The episode, movie and series model classes declare their JSON keys with an unclear custom annotation, `e_2`. They only parse correctly when the Gson instance carries a matching custom naming strategy. These models should map their keys the standard Gson way, so that a plain Gson instance parses them correctly.

Today EpisodeModel labels each field with `@e_2(name = ...)`. The `Choose` activity builds its Gson through a GsonBuilder whose FieldNamingStrategy reads that annotation and falls back to the Java field name. Any Gson created without that strategy would map `seriesId` from "seriesId" rather than "series_id", and likewise for `containerExtension` and `episodeNum`. Those fields would come back null. I would rather use Gson's own SerializedName, which every Gson instance honours, than keep copying the custom strategy around. Each key string must stay exactly as it is, including SeriesModel's camelCase "releaseDate".

MoviesModel and SeriesModel get the same treatment, and their comments about the unannotated `favorite` field need rewording. In `Choose`, the builder, the strategy and the `e_2` and GsonBuilder imports can go, leaving `new Gson()`. Other users of `e_2` probably exist and still need a look before the annotation itself can go. A test should parse sample JSON with a plain Gson and confirm that snake_case keys like "series_id" and "episode_num" populate the boxed fields. It should also confirm that `favorite` stays 0.